Worker threads in the thread pool can fail while starting up. When a thread brings the pool to its initial size, it checks the constructor's sync lock and then uses it. The constructor may null that field in between, which makes the startup signal throw. Startup should signal reliably or skip cleanly.

Today the startup code in each worker increments `owner.currentPoolSize`, then reads `owner.poolAndThreadsSyncLock` three separate times: once in the null test, then again in the `synchronized` statement and in the `notify()` call. Per the existing comment, the constructor blocks on that lock until the initial pool size is reached. Presumably it clears the field when it finds the count already reached, though I still need to confirm that in the constructor. If that happens between the null check and the `synchronized`, the worker hits a null and dies during startup.

I'll read the field once into a local `syncLock` and use only that local for the check, the lock and the notify. A stale non-null reference is harmless, because notifying a monitor nobody waits on does nothing. The same pattern exists in the other copy of this startup path and needs the same treatment. A test should force the constructor to null the lock right after the worker's check and assert that the worker survives.